In updateCartAfterResult, the request codes for the two new-shipping-address flows are written as the raw numbers 300 and 320, both in the when branch and in the checkout-click check. Readers can't tell what each code means, and the numbers can drift from the values the cart screen actually launches with. Refer to those flows by name instead.

Right now the when on requestCode matches 300 and 320 together. It shows loading, refreshes the address book via getAddressbookList(false), then calls updateCartAddress with the presenter's addressbookList. The last argument is true only when requestCode equals 320. The comment explains that difference, but the literals themselves carry no meaning. If the activity ever changes the codes it passes when starting the address screen, this branch silently stops matching.

I'll use CartActivity.REQUEST_CODE_NEW_SHIPPING and REQUEST_CODE_NEW_SHIPPING_FOR_CHECKOUT_CLICK in both places, so the branch and the checkout flag share one source of truth. This probably means checking that those constants exist on CartActivity with values 300 and 320, and that the launch sites use them too. I'm leaving the other branches alone. Behaviour should be unchanged. A test should confirm that each of the two codes still refreshes the address book, and that only the checkout-click code passes true to updateCartAddress.